Offer list rows do not show the right details. Each row is meant to carry the offer's ad text under the title, plus a summary line giving its check-in count and its purchase count. Today the subtitle and those counts come from stale or empty values, so users see a blank or wrong line under the title and lose the counts. The rows should show the ad text and the correct check-in and purchase figures again.

In OfferListAdapter's getView, the holder's subText shows `subtitle`, and the total line is built from `checkIns` and `purchases`. Each count is skipped when it is "" or "0". Otherwise it is appended as "N Check-ins" or "N Purchases", with " | " between parts when totalText already holds something. The model the adapter binds probably now carries this data under other names: `adText` for the line under the title, `points` for check-ins and `purchasePoints` for purchases. So the old fields are empty, or no longer match what the offer data fills. The sibling adapters are moving to the same naming. ShopBlipAdapter uses `imgUrl` and `storeName`, and StoreListAdapter uses `isSeen`, `area`, `lat`/`lng` and `isGgl`.

I will only switch which fields are read and leave the labels, separators and the "" / "0" skip checks alone, so the display format stays the same. Adding a mapping layer would just hide the rename. The comparisons call equalsIgnoreCase on the new fields, so if `points` or `purchasePoints` is null for an offer, the row still depends on the surrounding try block. That is worth a look. A test should render a row and check that tv_subtext holds the ad text, as the search test does with "Book at the counter.". I would also check the check-in and purchase wording where the counts are non-zero.